Several view models build their stores through inconsistent, oddly named helpers such as createStore, begins, HttpRequestHeaders.createStore and Analytics.c. These are unclear, imported from scattered packages and hard to follow. Each screen should build its store and fetch the visitor identifier through the standard, readable calls.

Right now this view model builds its store with a createStore extension imported from app.store. It obtains the visitor identifier by calling Analytics.c, and the callback then dispatches OnStart. What these names do is unclear. Sibling view models use other odd entry points, begins and HttpRequestHeaders.createStore, to do the same job. I'll have each one call stateMachineStoreFactory.create directly with the same initial State, here SolnoToIssueSaisonViewState.Initial(clientId). I'll call Analytics.getVisitorIdentifier in place of c, then drop the app.store import. Keeping thin extension wrappers would leave the naming confusion spread across packages, so calling the factory directly is clearer.

Behaviour must not change. The start event still fires only inside the visitor-identifier callback, so the store stays in Initial until it arrives. The other view models need the same treatment, and one also switches Dismiss to Dismiss.INSTANCE. A test should check that the store starts in Initial with the given clientId and that OnStart carries the identifier the callback returns.